When the update server accepts the connection but never answers, the settings window's update check hangs and the frame never finishes opening. The check should give up on a silent server just as it already does on an unreachable one, so startup continues normally.

Right now the update check in SettingFrame opens an HttpURLConnection to the URL from the "pcrns.update.url" property and sets only a 100 ms connect timeout. That handles a server that can't be reached: the IOException sets checkCon to false, which later changes what setVisibleFrame(boolean, boolean) shows. But a server that completes the TCP handshake and then stays silent leaves getResponseCode() blocking, with no read timeout at all. So the frame never comes up.

The smallest fix is a read timeout next to the connect timeout. One second is enough for a real server to answer, and the existing catch already turns the resulting exception into checkCon = false, so no new error path is needed. I'll also update the comment above it to mention both timeouts. A test should bind a loopback ServerSocket that accepts but never replies, point the property at it, and assert that start still reaches "ST" within a preemptive timeout.